The problem-handling screens decide what to show and how to submit by checking a record's tools type against the bare numbers 1 (self-check, 自查) and 2 (spot-check, 抽查). These checks appear across the discovery fragment, the reason-analysis fragment, the progress activity, the preparation activity and the infection-control confirmation fragment. A reader cannot tell what 1 or 2 means without a nearby comment, and the checks are easy to get wrong. Please name the two tools-type values in one shared place and use those names everywhere. Screen behaviour must stay exactly the same.

Right now BaseDiscoverProblemsFragment compares toolsType, or problemDataVo.getToolsType(), with literal 1 and 2 in several places. These checks control whether the department-problem block appears for a new spot-check record, which extra views and the staging button show when editing, whether ll_problem is hidden for self-check, the "抽查"/"自查" label in initDatas, the editability rule in isCanEditor, whether saving only fires "to_next", and whether a spot-check record that is not fed back to a department goes straight to ProblemProgressAcivity. The same 1/2 checks also appear in ReasonAnalysisFragment, ProblemProgressAcivity, ProblemPrepairActivity and ConfirmationOfHospitalFeeling.

The code works. The trouble is that meaning depends on comments such as "toolsType 2 is the spot-check mode". One wrong digit would pass review unnoticed. I want two named values in a shared problem-constants holder, ProblemConstants.ToolsType_ZICHA for 1 and ProblemConstants.ToolsType_CHOUCHA for 2, each named after its pinyin label. Every tools-type comparison should use them. I'm keeping int constants rather than an enum because ProblemDataVo stores the type as an int, probably because the server sends it that way. An enum would need conversion at every boundary and would go far beyond a naming change.

I need to be careful about what counts as a tools-type comparison. In isCanEditor, getCheckType() == 2 belongs to the user's check type, not the record's tools type. It shares the number but not necessarily the meaning, so I leave it alone rather than guess. The line that assigns setToolsType(2) to a new record in the save callback is a write, not a comparison, and I'm not changing it here, though it could use the constant in a later cleanup. The asymmetric checks must keep their exact form. Some branches test "== 2" and treat everything else as self-check, while others test "!= 1" and treat everything else as spot-check-like. A value outside {1, 2} therefore falls through differently depending on the site. Rewriting "!= 1" as "== CHOUCHA" would quietly change that, so each comparison keeps its operator and only the literal changes.

In ReasonAnalysisFragment this affects the switch-block visibility, the staging button and the two branches that open the progress page after submit. In ProblemProgressAcivity it affects the save choice, the tab and page construction for toolsType 1, and the department and infection evaluation choices. The prep label and the two checks in ConfirmationOfHospitalFeeling get the same treatment. Every file that uses the constants needs the import, or needs to share the constants class's package.

After this change the comments that explain "toolsType 2 is spot-check" are still accurate. They could be shortened, but I'll leave them since they describe behaviour too.

Behaviour should not change. A test should pin the constants at ZICHA == 1 and CHOUCHA == 2 so that renumbering one breaks loudly. It should also run a few representative decisions, such as the 抽查/自查 label, isCanEditor and the staging-button visibility in ReasonAnalysisFragment, with tools types 1, 2 and an unexpected value like 0. The results must match the current outcomes, including the fall-through cases.